Our views check night mode through AppSettings in a settings package, using isNightMode and in one place isNightModeEnabled. The app's settings class lives in app.executor and exposes isNightModel. Views like FeatureColumnItemView and CarTabHeader need to use it so theme switching compiles and stays consistent.

Right now FeatureColumnItemView imports settings.AppSettings and calls AppSettings.isNightMode(getContext()) in updateTextColor to choose the night or day title color. The same pattern appears in many views: FontSizeChangeView, VerticalItemMenuLayout, BoxCellView, the personal message fragments and others. RoundView is the odd one out and calls isNightModeEnabled. The AppSettings class that should be used is app.executor.AppSettings, and its query is isNightModel. I'm not adding a shim under the old names. That would leave three spellings for one check, when I want a single path through the code.

So in each affected file I change the import to app.executor.AppSettings and rename the call to isNightModel. The branching logic stays as it is, including negated checks like the one in SnsBlackListDialogFragment and compound checks like the one in ArticleContentPageWebView. Files that already import app.executor only need the call renamed. After that, I should grep for any remaining isNightMode or settings.AppSettings references. A check should confirm that each view still picks the night resources when night mode is on.